The GDT splash adapter has drifted from the names the shared bidding base class now uses, so it no longer lines up with the sibling banner and interstitial adapters. The splash adapter should read the same request identifier field when building its SplashAD. It should report bid data through the same common method name, and it should store the SDK's extra info through the shared extras setter. Bidding and loading would then behave the same for every ad format.

Right now the splash adapter branches on a `fetchToken` field. If it is empty, it builds `SplashAD` with the placement id, listener and 5000 timeout. Otherwise it passes the token as a fifth argument. After a successful load it calls `setExtraInfo` with the splash ad's extra info. It exposes its parsed bid response through `getAdInfo`, which `getResult` calls.

The banner and interstitial adapters are converging on a common contract. They now key their SDK constructors off `requestId` and override `getBidData`. This adapter still uses its own names, so it will not compile against the base class, or it reads a field that no longer gets filled.

I'll keep the change to a rename so behaviour stays the same. I'll switch the empty check and the constructor argument to `requestId`. I'll rename `getAdInfo` to `getBidData`, and `getResult` will call it. I'll replace `setExtraInfo` with `setCustomExtras`. I won't add a fallback that keeps reading `fetchToken`. The other adapters stopped reading their per-class token fields, and a second source would make it unclear which value wins.

Edge cases stay as they are. An empty `requestId` still takes the plain constructor path, and `fetchAdOnly` is still called on both paths.

I still need to check a few things. Does `getBidData` on the base class return Object, and is it abstract? If so, this method should carry an override annotation. Does `setCustomExtras` accept whatever `getExtraInfo` returns? Are there any callers elsewhere of the old `getAdInfo`?

A test should cover three things. It should pin that a non-empty `requestId` reaches the five-argument `SplashAD` constructor. It should check that an empty one uses the four-argument form. It should confirm that `getResult` returns the same JSON as `getBidData`.